Two Javadoc comments in JsonDataEncoderBuilder, the class comment and the constructor comment, have lines that run past the project's usual line width. The text should be rewrapped to fit without changing its wording, so the file passes style checks and reads cleanly.

The class-level Javadoc explains the two registries, objectEncoders and valueEncoders, and that registering a class in one removes it from the other so the latest registration wins. The constructor Javadoc explains that String, Boolean and Date start as value encoders and that a later registerEncoder() call with an object encoder moves them to the full-encoder registry. In both comments one line runs well past the width the surrounding code keeps to, probably about 100 columns. A formatter or checkstyle rule would likely flag them.

I will only rewrap the text and keep every word as it is. Each overlong line breaks at a word boundary, and the leftover words go to the front of the next line. Rewording would risk changing what the documented behaviour says. No code, signature or behaviour changes, so no tests are needed. A style check run is enough to confirm the width. I should still look elsewhere in the file for other overlong comment lines.